SubjectOneFragment still imports its response parser and its I/O and main-thread schedulers from app-local wrapper packages (app.parser, app.schedulers, app.mainthread). Other screens are moving to the shared parser package and standard RxJava schedulers. It should match them, so the codebase uses one consistent set and the old wrappers can be dropped.

Right now SubjectOneFragment builds an Observable that does its work off the UI thread and delivers to a Subscriber. It wires the threading through IoScheduler.getInstance() and MainScheduler.getInstance(), and it imports ResponseParser from app.parser. SubjectFourFragment, ActivityRequestClaim and NewRequestClaimActivity are being moved to Schedulers.io(), AndroidSchedulers.mainThread() and parser.ResponseParser. Leaving this fragment on the old wrappers would keep those packages alive for a single caller and keep two threading idioms side by side.

So I'll switch the three imports and replace the subscribeOn/observeOn arguments with the standard RxJava and RxAndroid ones. The pipeline and the Subscriber stay as they are. The intent is still background work with results on the main thread. I still need to check whether any ResponseParser calls in this file use a method name that differs in parser.ResponseParser, as parseResult did elsewhere. A quick manual check should confirm the subscriber still updates views on the main thread.